The growth-gift ledger does not treat completed step ids as growth-gift steps. It resolves them through an unrelated key type, so the extra polysemy (word) limit it computes adds up the wrong field. Merging another ledger also filters completed ids with that same unrelated resolver. Other growth-gift code already works in terms of growth-gift steps. The ledger should resolve ids the same way, so that the limit bonus reflects each completed step's reward words and merge keeps exactly the ids that are real steps.

Today computePolysemyLimit walks completedStepIds and resolves each id with JalroRaHelper.findByRaw into a ChunkTheoryKeys. It adds that object's count to the bonus, and ids that do not resolve add nothing. The merge path uses the same findByRaw check to decide which of the other ledger's completed ids to copy, including the in-window set. recordStep takes a ChunkTheoryKeys too and reads its id. The cause looks like a type mix-up. The manager and the sheet already work with GrowthGiftStep, reading fields such as baseBonusDays from it, so the ledger is the outlier. Its bonus probably comes out wrong whenever count and the step's reward words differ.

I will resolve ids with JalroRaHelper.parseStep into a GrowthGiftStep and sum rewardWords. That is the same resolver the manager is moving to when it sums in-window base days, so "does this id name a step" gets one answer everywhere. I could keep ChunkTheoryKeys and map it across, but that keeps two sources of truth. The semantics stay the same: ids that do not resolve contribute nothing, and in merge, pending records are still taken without the check.

recordStep's parameter becomes a GrowthGiftStep, so its callers still need a look to confirm they pass steps. GrowthGiftRewardPresentation.stepId changes type alongside. The manager's rename from baseDaysCap to maxBaseDays has to be matched wherever the ledger or state defines that field. Tests should pin down three things. First, the bonus equals the sum of rewardWords over resolvable completed ids, and unknown ids are ignored. Second, merge copies only resolvable completed ids while still taking pending records. Third, recording a repeated step returns false and changes nothing.